The base activity class carries a public helper that opens the app's system settings page, but nothing probably calls it any more. The class should shrink to what is actually used, with no leftover imports, so it stays easier to read and maintain.

Right now ActivityCallbacks has openAppSettings(), which starts an activity with an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from getPackageName(). The imports for Intent, Uri and Settings are there only for that method. PackageManager is different: the permission check still compares against PackageManager.PERMISSION_GRANTED, so that import stays. I could keep the method in case a permission-denied flow needs it later, but an unused public method on a shared base class invites callers nobody tests. Removing it is simpler, and it is easy to bring back if needed.

The risk is a subclass or fragment that still calls openAppSettings(), possibly through a cast to the base activity. I need to search the whole project for it before deleting, since any caller would stop compiling. Nothing here changes runtime behaviour, so no new test is needed. The check is that the project builds and the existing Robolectric suites still pass. That matters because the shared test helpers are being moved into TestServer at the same time.